The export contacts dialog should use the app's shared directory picker when the user taps the folder field, the same picker the backup settings dialog uses. The export dialog should also accept result callbacks that take a wider argument type or return any value, so callers are not forced to match one exact function type.

Today ExportContactsDialog stores its callback as Function2<File, HashSet<String>, Unit>. That means only a lambda with exactly that signature fits. Java callers whose callback takes a supertype or returns something other than Unit cannot pass it without an adapter. I am widening the field and the constructor parameter to Function2<? super File, ? super HashSet<String>, ?>. This accepts any consumer of a File and a HashSet<String>, whatever it returns. Invoking the callback still works the same way, because the dialog only passes those two arguments and ignores the result.

The folder field currently opens app.files.FileHolder. BackupSettingsDialog is moving to listing.DirectoryListing, so I'm switching this dialog to the same picker, with the same two false flags used there. The picked value arrives as an Object, so I cast it to String before storing it in folder and putting it in the text field. A test should check that picking a directory updates both the field and the folder later handed to the callback, and that a callback returning a non-Unit value can still be passed in.